The persistence class in the game exposes its two record-store operations under the single-letter names a() and b(). Anyone reading the callers in the startup code, the shop screen, the battle screen or the tests has to open the class to learn which one reads and which one writes. These operations should have names that say plainly that one loads saved progress and the other saves it.

Class d currently has a(), which reads the saved record and returns it as a String, or null when nothing is stored yet or the read fails. It also has b(GunBound m), which packs level, gold, the body, wing and animal items and the perBullet values into the lettered format that startApp() parses. The behaviour is fine. The names are the problem, because call sites like rc.a() and m.rc.b(m) tell the reader nothing. I will rename them to load() and save() and leave their bodies, signatures and return types as they are. That keeps the string format identical.

The class name d and the field name rc are probably just as opaque, but renaming them would touch many more places. I will keep this change narrow. The callers still need updating: the two reads in GunBound, the purchase path in h, the win path in o, and every use in GameTest. The existing tests already check the exact saved strings and the restored values after startApp(), so they should pass unchanged once they call the new names.